Product list rows show stale data once they are scrolled and reused. A row whose product has no label image still shows the previous product's label. A row that hid market price or sales count keeps them hidden even for products that have them. Each row should show only its own product's data.

In ProductListAdapter's getView, the recycled viewHolder is filled one branch at a time. The label image loads only when getImgTip() is non-empty, and nothing clears it otherwise. marketPrice and saleNumAll are set to View.GONE when the value is empty, but no branch ever sets them back to View.VISIBLE. So once a convertView has shown a product with a tip image, or one without market price or sales count, later products bound into that view inherit the leftover image or the hidden state. This is the usual recycling mistake: every branch that changes view state needs a matching branch that restores it.

I keep the existing if/else shape and make each branch complete. The else for the tip image calls setImageDrawable(null). The non-empty paths for market price and sales count set VISIBLE. I don't touch name and price, since they are always set. A test should bind a product with all fields into a view, then one with none, then one with all again, and check that the image, visibility and text match each product every time.